When the serial port's receive timeout passes with no byte, the reader still appends a junk character to its buffer and keeps going. That corrupts the collected response text and can break prefix and unsolicited-message matching. A timeout should leave the buffer untouched.

Right now the loop calls serIPStream.read() and casts whatever comes back to a char before appending it to sb. A -1 from a receive timeout therefore lands in the buffer as 0xFFFF. Every later test trims that buffer and matches prefixes on it, and trim() removes only leading and trailing characters up to a space. So a stray 0xFFFF at either end, or in the middle, survives trimming and can keep a real response or unsolicited line from matching. The fix is to treat -1 as "no data yet" and go back around the loop without appending. I expect a closed port to surface as an IOException instead of -1, so retrying on -1 should not spin forever on a dead port, but I still need to check how the surrounding code handles that exception.

In the unsolicited branch I also want to check the registry for "_ILOG" before calling isUnsolicited. The registry lookup is probably the cheaper check. With it first, short-circuiting skips isUnsolicited whenever _ILOG is registered. The result of the condition is the same either way, unless isUnsolicited has side effects, which I still need to look at.

A test should feed a stream that returns -1 between real bytes and confirm the assembled string matches the one built from the bytes alone. It should also confirm that isUnsolicited is not consulted while _ILOG is registered.